The surveyor block's state-update method is noisier than it needs to be. It takes its parameter under one name and then copies it into a second local, and it reassigns that local just to return it. This makes a short method harder to read. The behaviour should stay exactly the same, just with a cleaner body.

Right now `func_176221_a` receives `oldState` and immediately aliases it as `state`. It reads the facing from `state` via `field_176387_N`, scans outward to find the distance to the first non-air block, and works out `powerNew`. Then it reassigns `state` with `func_177226_a(POWER, powerNew)` and returns it. Neither the alias nor the reassignment carries any meaning, because block states are values and the original is never needed again. I'll rename the parameter to `state`, drop the copy, and return the `func_177226_a` result directly. I'm not introducing a helper or restructuring the scan, since that would widen a pure tidy-up into something needing real review.

Nothing outside this method should need changing, because a parameter rename doesn't affect overriding or callers. The discerner block has a similar naming tidy-up that can go with this one. For tests, I'd pin down the worked values the comment states: a block at distance 1 gives 15, a block at distance 15 gives 1, and air within range gives 0. Those results should come out identical before and after.